The OAuth2 client code carries leftover naming noise: a local called refreshToken1, a throwaway variable that only exists to be returned, redundant parentheses around a string literal, and, in related classes, Hungarian-style or oddly cased parameter names. We want this tidied with no change in behaviour, so the code reads consistently and is easier to maintain.

In the token-refresh branch of CoolOAuth2, the value read from the "RefreshToken" key is stored in a local named refreshToken1 and then passed to token.setRefreshToken. There is no other refreshToken local in that block, so the suffix adds nothing, and I rename it refreshToken. In the auth-code task, toResult assigns bundle.getString("authCode") to a local and immediately returns it, so I return the call directly. In the login check, TextUtils.equal(("1"), login) has redundant parentheses, so I drop them. None of this alters what is read, stored or returned. The Expiresin parsing stays exactly as it is, along with its comment about NumberFormatException surfacing as ErrInfo -1.

The same pass covers the neighbouring classes. In RequestBuilder, parameters such as mAccount, mAppId, mScope, Scope and uId become account, appId, scope and uid, and in Zalrelor the result variable i becomes rcode. Parameter renames do not affect callers, since Java passes arguments by position. Existing tests should pass unchanged. Any test worth adding would only confirm that the stored refresh token and the auth-code result still come from the same bundle keys.